The contribute component in the live room no longer builds against the current shared APIs for view lookup, the tracker and the notice popup. It should compile again and keep the same behaviour: the contribute stub, the exposure event and the notice popup.

StmContributeComponent inflates the contribute stub lazily through getView with a nullable ViewStub type argument, then returns early if the result is null. In the else branch it reports the "ElementId-GC765E2G" event through YppTracker.trackEvent with the anchorUid. It also builds NoticePopupwindow from getContext() and an integer x position taken from getLocationOnScreen. The sibling components are being moved to the same API surface: trackPage, a float offset, and the view's own context. So these call sites probably no longer match the current signatures and need to be updated in the same way.

I use a non-null type argument on getView and keep the safe call plus the early return, so a missing stub still skips the update. For the popup I pass target.context, which means the popup is tied to the view it anchors to, and xPos.toFloat(). The event and page IDs and the anchorId parameter stay the same. A check should confirm that the stub inflates only once, that the event fires with anchorUid, and that the popup opens at the target's x.